Tests that need a signed-in guest have no easy way to get one today. The shared test support can start the container activity and wait for the hotel and restaurant lists to load, but cannot sign a guest in. Tests should be able to sign in the way a real user does, through the sign-in dialog, and then wait until the app records the guest as signed in.

The support class already builds a ContainerActivity with Robolectric and uses idleUntil to run the main looper until the helper's hotel and restaurant lists are non-empty. That gives tests a loaded catalogue but no authenticated guest. Any test that needs a signed-in state would have to repeat the dialog handling itself or set preferences directly. Setting preferences directly would skip the real flow and could hide breakage in the dialog. I want a single entry point that takes the activity, an e-mail and a password. It opens the dialog through activity.showSignInDialog(), idles the looper so the fragment is attached, and finds the dialog by its "sign_in" tag as a DialogFragment. From the dialog's view it clicks labelSignin to switch to sign-in mode, fills edit_text_login and edit_text_password, and presses submit_button.

Sign-in completes in the background, so the helper has to wait on the outcome and not return straight after the click. I reuse idleUntil with DataParser.getIsSignedIn(activity) as the condition, which means the DialogFragment and DataParser imports are needed. The doc comment should name the catalogue member guest@hotelgroup.example / Serena2026 (guest id 880001) so callers know valid credentials. I still need to check that the dialog is really shown under the "sign_in" tag. If credentials are wrong, the wait depends on how idleUntil handles a condition that never becomes true.